The create-calendar panel fragment no longer builds. The libraries it depends on have renamed their APIs: the view visibility extensions, the keyboard helper, the UI-event LiveData accessors on the view model, the dialog helpers, the color picker methods, the command-invocation method, and the base panel's initView signature. The goal is for this fragment to compile against the current APIs again and keep its behavior: opening pages, closing the panel, error and cloud dialogs, random or restored color selection, and description handling. Sibling calendar fragments need the same migration so the whole module builds.

Right now the fragment calls APIs that no longer exist. It shows and hides views with gone() and visible(). It imports a KeyboardUtils class. It observes view-model UI events through opaque accessors: m(), b(), k(), j(), e(), g() and l(). It invokes commands through c(...). It drives the color picker with refreshPalette, setColorIndex and getCurrentColor(). It overrides initView with a nullable View parameter. Each of these now fails to resolve or fails to override, so the fix is to move every call site to the current names without changing what the fragment does.

Most of the renames are mechanical. gone and visible become setGone and setVisible. The command c becomes execute. The picker methods become applyColors, selectIndex and the currentColor property. The event accessors need more care because their old names say nothing. I match them by how each one is used. The observer that builds an Intent from CLASS and BUNDLE goes to startActivityEvent. The one that dismisses the panel goes to finishEvent. The one that passes a null-or-message value goes to cloudSwitchOffEvent. The rest map to operationErrorEvent, messageLoadErrorEvent, doubleCheckDialogEvent and twoBtnChooseDialogEvent. The dialog helpers change along with them. The retry-style error goes to showCloudLoadFailureDialog. The activity-level load error goes to showCloudLoadFailureSnackBar. The non-null cloud message goes to showCloudOpenConfirmationDialog. The items dialog goes to showCommonDialog2. Whether each new helper presents the same UI as the old one still needs a look, especially the switch from a dialog-style call to a snackbar and from an items dialog to a two-button dialog.

For the keyboard helper I import com.coloros.calendar.utils.CommonUtils under the alias KeyboardUtils. I don't rename every call site. This keeps the keyboard-related calls readable, and it avoids a clash with the foundation CommonUtils that is already imported for isFoldOverride. Renaming that second import instead would touch more code for no gain. OBaseActivity is generic now, so the safe casts use the star projection OBaseActivity<*, *>. A cast to the raw type won't compile.

initView has to take a non-null View so it still overrides the base panel fragment, and super.initView(panelView) stays as it is. In the description line limit, binding.cetCalendarDescribe.text is nullable at the type level. The code reaches that point only right after setText(lastContent), and only when content is non-empty, so the !! on text should hold there. I keep the existing guard and don't add a fallback that hides a real null.

The color logic keeps its two branches in both places. In setView, a null or zero color picks the random index from initRandomColor() and pushes currentColor back into the view model. Any other color selects indexOfColor(color). In the other initializer, only null triggers the random path. I'm not changing that difference here; I'm only renaming the calls. The picker's post block now calls applyColors, and I should check that it refreshes after layout the same way refreshPalette did. The sibling edit fragment uses resetProgress for its post block, so the two fragments may not be doing the same thing there. Other fragments in the module (edit calendar, create date event and more) need the same style of migration for the module to build.

Testing should confirm the module compiles. Beyond that, a new calendar with no color should get a valid random index that is stored in the view model, and an existing color should select its matching index. The finish event should always dismiss the panel, and should call the added-calendar listener only when calendarAdded is set. The cloud-switch event should show the open-cloud-server dialog for null and the confirmation dialog otherwise.